After a user sets or changes the pay password, the app should not keep that password on the phone. The server holds it, but the locally saved login user info may still carry the plain value. Also, the verification-code countdown should finish quietly after its screen has closed. Both behaviours need test coverage so they cannot quietly regress.

The pay-password tests in PersonalTest check the toast "支付密码设置成功！" and that PersonalRoutes.payPassword("demo") returns the new value ("123456", then "888888"). They say nothing about what stays on the device afterwards. The session's login user info probably gets the typed password copied into it when the screen saves. After each successful set, I want an assertNotEquals against SessionUtils.getInstance(app.current()).getLoginUserInfo().getPayPassword(). The server check stays as the source of truth, and the new check pins down that the phone does not keep the value. Making it a negative assertion, rather than requiring null or empty, leaves room for however the session chooses to clear or omit the field.

The second test ends right after the flow returns to IdentityMsgActivity. The code-sending screen has probably started a countdown that outlives the screen. If that timer fires into a destroyed activity, the failure shows up late or not at all. So I advance the driver's clock with app.later(60) at the end, letting the countdown run out while the test is still watching. Any crash from touching the closed screen's views then surfaces here. The production side probably needs to stop or guard the timer when the screen goes away, and that still needs a look.